The key handling and loading-bar code in GameCanvas is hard to read. The digit-key branches in the press and release handlers compare raw character codes 48 and 57 and use a throwaway variable `g`. The progress-bar drawing uses one-letter names `y` and `d` for its height and top edge. A `loadFailed == true` comparison and a stray `System.currentTimeMillis()` call whose result is discarded add to the clutter. Please tidy these spots so they say what they mean. Key mapping, bar geometry and frame timing must behave exactly as they do now.

The press and release handlers treat a code between 48 and 57 inclusive as a digit key. They compute `0 + (code - 48)` into `g` and then either forward `keyMap[g]` when `keyLayout` is 0 and the mapped entry is not -1, or forward `g` itself. The class already uses `KEY_NUM2` in the release path, so the canvas digit constants are available. Writing the range as `KEY_NUM0` to `KEY_NUM9` and the index as `code - KEY_NUM0` says the same thing without magic numbers. This assumes KEY_NUM0 is 48 and KEY_NUM9 is 57, the standard canvas values, which I should confirm. Renaming `g` to `digit` also removes the clash with the `g` used as the Graphics parameter elsewhere in the class.

I keep both handlers structurally identical and change them together, so press and release cannot drift apart. I considered pulling the digit mapping into a shared helper. I rejected it because the two branches call different targets, `pressKey` and `releaseKey`, and a helper would need a callback or a flag for a few lines of logic.

In the loading bar, `y` is really the bar height and `d` is the top edge, so I call them `barHeight` and `barTop`. The geometry stays the same. The outer white rect is at `SCREEN_HEIGHT - barHeight` with full width. The red fill starts one pixel in, with width `SCREEN_WIDTH * loadProgress / 100 - 2` and height `barHeight - 2`. The redundant parentheses around `d + 1` go away. `if(loadFailed == true)` becomes `if(loadFailed)`. The bare `System.currentTimeMillis()` before the update loop discards its result and has no side effect, so dropping it cannot change frame timing.

None of this should change behaviour, so tests should pin down the existing mapping. Key codes 48 and 57 must still reach `keyMap` at indices 0 and 9. A code just outside the range must still fall through to the game-action branch. When an entry of `keyMap` is -1, or `keyLayout` is not 0, the raw digit must be passed instead. Press and release must agree for every digit. For drawing, a test at 50 percent progress should check the fill width the comment gives (86 pixels on a 176-wide screen). It should also check that nothing is drawn when `loadProgress` is 0.